The price-alert screen still depends on the old warning widget and a set of helper classes that the rest of the app has moved away from. The trade flow's entry point is also being pointed at this screen. As it stands, the activity does not line up with the widget, the alert-list data model, or the theme, toast, network and JSON utilities the app now uses. Creating and editing alerts should work the same way on top of the current building blocks, so this screen fits the rest of the app and keeps working when opened from the trade flow.

Right now `PriceWarningActivity` builds its form on `WarningView`. It reads `buyType` as the buy/sell string, `direction` as the up/down int, `hintText` for validation messages and `priceInput` for the entered point. Edit mode fills these from `WarningListResponse.DataBean` through `getBuyType`, `getDirection`, `getNoticeType` and `getPoint`. Product data travels as `FieldMap` and `FieldMapList`. Prices are coloured through `ThemeManager`, and the submit result is parsed as `MessageResponse`. The widget the app now uses is `PriceWarnView`, and the alert list now comes back as `PriceAlertListResponse.DataBean`. That means the activity has to be rewired rather than patched.

The naming is the trap I need to watch. On `PriceWarnView`, `direction` holds the buy/sell string and `pricePosition` holds the up/down int. On the old widget, `direction` was the int. Every place that reads the old `buyType` has to move to `direction`, and every old `direction` read has to move to `pricePosition`. That covers the edit-mode setup, the two nested switches in `checkPrice`, `loadDefaultConfig`'s choice of 1 or 2 for `getWarningConfig`, and the `stype`/`atype` values sent on submit. If I miss even one, the code may still compile, because the types differ only in places, but it would compare a price against the wrong side or post the wrong condition. The edit data maps the same way: `getDirect` feeds `direction`, `getCondition` feeds `pricePosition`, `getNotifyType` feeds `noticeType`, and `getPrice` replaces `getPoint` for the prefilled value.

The rest follows the same pattern. `hintText` becomes `warnHintView` and `priceInput` becomes `pointInput`. `setDigits` and `getText` are still called on `pointInput`, so I'll confirm the new input type exposes both. The change listener becomes `PriceWarnView.OnChangeListener` with `onChanged`, and it still triggers `checkPrice` and `updatePrices`. `FieldMap` and `FieldMapList` become `DataItem` and `DataList` everywhere, including the three event subscriptions and `findDefaultProduct`, which now gets its markets from `CategoryLoader.loadCategories()` instead of `MarketCache.getMarkets()`.

A few helpers take different arguments, not just new names. `ColorTheme.applyPriceColor` takes one boolean fewer than the old call, and the selected-tab colour becomes `themeColor`. `ToastUtils.show` drops the trailing size argument. `JsonHelper` now has `isJson` and `fillBean`. The error messages come from `ErrorConfig`. For those calls I'll check that the dropped argument was only a default and not something the price colouring relied on. I'll keep the control flow as it is and only swap the types and calls. Restructuring the validation at the same moment would make any behaviour change hard to trace back to its cause.

There are edge cases to keep in mind. In edit mode `editData` must not be null, and `getPrice` may be empty; the existing `TextUtils.isEmpty` guard covers that. `checkPrice` still clears the hint and marks the price invalid when the input is empty or parsing throws. `requestSeq` now comes from `ArtisticGrowing.curSeq`. I'll need to check that this counter is the same one the quote client uses to match replies, because otherwise the subscriptions would never receive updates.

A test should pin down the four combinations of buy/sell and up/down in `checkPrice`. For each, a price above and a price below the ask or bid should give the right `priceValid` value and the right hint colour. It should also check that edit mode preselects buy/sell, up/down and the notification type from the new bean, and that submit sends `direction` as the type string and `pricePosition` as the condition int.